User lookups in the export-records utility still go through UserRepository. The same lookups elsewhere in the chat code (notification building, message transfer, blacklist handling, ChatManager) are moving to UserManager2 in the same change. The exported sender names should come from that same user manager, so that names in an exported record match the rest of the app and the codebase keeps a single path for fetching user details.

ExportRecordsUtil reads user details from UserRepository.getInstance().getUserWithDetails in two places. The first is getSenderName, which parses msg.getExtraContent() as a long and uses getDisplayName when the user is non-null. The second is the chat-type-1 branch, which looks the user up by getMessageTimestamp and writes the no-nickname string when nothing comes back. The other callers are being moved to UserManager2.getInstance().getUserWithDetails with the same arguments, so this file would be the one still on the old path. I am swapping the import and both call sites and leaving everything else alone: the parsing, the null checks and the fallback text stay exactly as they are. I am not adding an adapter or a shim around UserRepository, because the other files call UserManager2 directly, and a wrapper here would just be a second way to do the same thing.

Two things depend on code I have not checked. I still need to confirm that UserManager2 returns null for an unknown id, the way these null checks expect. I also need to confirm it throws nothing new, because Long.parseLong on getExtraContent can already throw and nothing here catches it. I should also search the project for any remaining UserRepository imports. A test should cover two cases: a known user whose display name appears in the export, and a chat-type-1 message with no matching user, which should produce the no-nickname text.